When a supply defect task is finished, the remote data source hands back parseResult's value from a function that returns Unit. This makes parseResult's result type depend on inference. Finishing should only report success or failure, with no task returned.

In SupplyDefectRemoteDataSource, the method that finishes a supply defect task builds a FinishSupplyDefectTaskRequest from taskVersion. It calls api.finishTaskSupplyDefect(taskId, requestBody) and writes `return parseResult(...)`. Because the method returns Unit, the compiler infers parseResult's type as Unit. The comment admits this is how it works. That is misleading, since it reads as if something comes back. It is also fragile: if parseResult uses its type to read or cast the response, asking for Unit probably does little good.

I will call parseResult as a plain statement and drop the return, so the result is clearly ignored. I will also reword the comment to match. Any failure handling inside parseResult still happens because the call remains. I am not changing the method's signature, but the callers still need a look to confirm none expect a value. A test should check that a successful finish call completes without error and that a failed response still fails the same way through parseResult.